When executions run in threaded mode, several things go wrong. A child execution that throws an exception is only printed and never marked as crashed, so callers can't tell it failed. Each spawned child gets its own single-thread executor that is never shut down, which leaves idle threads around and can keep the JVM from exiting. Finished-execution lists on the parent are shared across threads without synchronization. A join node that has no outgoing transitions crashes when the last sibling finishes, when it should simply end the parent. These should all be fixed.

Right now an exception inside an execution's run loop is caught, its stack trace is printed, and the finally block runs. The status is never touched, so a failed execution looks the same as one that is still running or one that ended normally. I'll set status to Status.CRASHED in that catch block, before printing the trace, so the failure is visible to the parent and to any tests.

Threaded children are started with Executors.newSingleThreadExecutor(). This happens in two places: where child executions are spawned, and in the child-creation path that records startedExecutionOnNode. The executor's worker thread is non-daemon and nobody ever calls shutdown, so every child leaves a live thread behind. I'll change the variable's type from Executor to ExecutorService and call shutdown() right after execute(). Shutdown still lets the submitted task run to completion, and that includes a child that is parked in lock() waiting for the parent to release it. The thread then goes away once the task is done. I'm not using a shared pool here, because the code comment says each child should get its own thread so that all the parked children can be released together. A bounded shared pool could deadlock if children block before the parent releases them.

When a child's finishedExecutionsOnNode entries are merged into the parent, the code sometimes creates a new list and puts it into the parent's map. Sibling threads can append to that list at the same time, so I'll wrap it in Collections.synchronizedList. The map itself, and any lists created elsewhere, probably need the same treatment. That still needs a look.

In the join branch, once all the remaining siblings have ended, the parent resumes with outgoingNode.getOutgoingTransitions().get(0). If the node has no outgoing transitions, that call throws. With the new catch behaviour the execution would then show as crashed, when it should just finish. I'll pass a null Transition when the list is empty, which matches how next((Transition)null) is already used to end sibling executions. I'll also update the comment to say this.

Tests should cover three things. A process whose join node is terminal should end the parent without crashing. An execution that throws should end up with status CRASHED. Running many threaded children should leave no extra lingering threads once they finish.